The drawing-settings test starts the drawing home directly, even though nothing in the app launches it that way; the app reaches that screen only through the splash when the stored config names the drawing variant. The test should enter the drawing home the way a real user does, so it checks the actual path.

Right now aboutRowOpensAboutScreen points AnalyticsReporter at a dead local host. It then builds HuaTuMainActivity straight through Robolectric.buildActivity, and the comment in the test admits that no screen starts it that way. The splash, WelComeActivity, is the real entry point. It should route to the drawing home when the stored config says bookType is "huatu". The test never exercises that routing. The other drawing tests (Doodle, CreateDraw, ScaleText, Mosaic) repeat the same direct setup, so the fix belongs in one shared place.

HuaTuMainTest gains a static openHuaTu helper. It sets the report host, stores the config, runs the splash, and waits for the started intent; the splash reads its settings on a background thread, so the wait loops and idles the looper. It then builds the home from that intent. Here I switch to calling that helper, add throws Exception because the helper declares it, and drop the AnalyticsReporter import. The config is cleared in an @After inside HuaTuMainTest. Whether it also needs clearing after this test still needs a look, since this class has no @After.